The home screen's fragment is bound to a binding type that belongs only to home. Its views carry home-specific names such as homeSwipeRefreshLayout, homeCollapsingToolbarLayout and homeWidgetRecyclerView. Other immersive screens share the same structure: an app bar, a collapsing toolbar, tabs, a swipe-to-refresh container and a widget list. None of them can share this code today. HomeFragment should instead depend on a screen-neutral binding contract with generic view names. Its behaviour must not change: refresh, toolbar transparency, title model updates and the per-action handling should all work as they do now.

Today HomeFragment stores a nullable HomeBindingBase and creates it with HomeBindingBase.inflate. Every view it touches other than appBar and tabLayout goes through home-prefixed accessors. The recycler view comes from homeWidgetRecyclerView. The collapsing toolbar comes from homeCollapsingToolbarLayout, both when its window-insets listener is cleared and when its scroll flags are adjusted for transparency. The swipe container comes from homeSwipeRefreshLayout in several places: the refresh listener, the sydaNo width calculation, the setLayout behaviour update, and the HomeRefreshAction branch that stops the spinner. The title model is set with Kotlin property assignment, binding.titleModel = layout. Because all of this is tied to the home binding type, the fragment's logic cannot run against any other layout.

I am moving the fragment to a shared immersive binding base whose accessors are generic: recyclerView, collapstingToolbar is not the name, it is collapsingToolbar, and swipeRefresh. appBar and tabLayout keep the names they have now. The generated HomeBinding is already being re-parented to extend this base, so the home layout still produces a compatible object. I could keep HomeBindingBase and put an interface over it, but that would leave two parallel abstractions and home names sitting in a type meant to be shared. A single base class that the generated binding extends is simpler.

Inflation has to change. The shared base cannot offer a static inflate that knows about the home layout. So I will inflate with DataBindingUtil.inflate, typed to the base, and pass R.layout.fragment_home explicitly. The edge case is the runtime type. If fragment_home does not generate a class that extends the new base, the cast fails when the view is created. I still need to check that the layout maps to HomeBinding, and that the view IDs in the layout resolve to the new accessor names.

The title model needs care. In HomeBinding, the backing fields are being renamed from mTitleModel, mLoadingVisible and mErrorVisible to titleModel, loadingVisible and errorVisible. The setter writes the field first, then raises a dirty flag under a lock, and that flag is what schedules a rebind. With a field now named titleModel, Kotlin assignment syntax could resolve ambiguously. A plain field write would skip the dirty flag and leave the UI stale. Calling setTitleModel(layout) explicitly removes that doubt and always goes through the path that marks the binding dirty.

Everything else in the fragment stays as it is. The transparency logic still clears the collapsing toolbar's scroll flags while alpha is below 1. setLayout still applies the screen configuration, sets the tabs, and updates the swipe container's behaviour only when its params are CoordinatorLayout params. The action handling is unchanged apart from the accessor rename. Outside this file, I need to find any other users of HomeBindingBase or of the old home-prefixed accessors and update them. Whether HomeBindingBase should be removed afterwards still needs a look.

Tests should pin down the following. Inflating the fragment yields a binding of the shared base type without a cast failure. A HomeRefreshAction sets isRefreshing to false on the swipe container. setLayout raises the title-model dirty flag so a later rebind shows the new logo and divider state. The collapsing toolbar's scroll flags are cleared when alpha is below 1 and restored when it is fully opaque. The sydaNo width still comes from the swipe container's width.